Many activities and fragments still cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be cleaned up across the codebase without changing behaviour.

In initView of PelipalsContactDetailActivity, each view lookup is written with an explicit cast: tv_address, tv_name and tv_selectFacility are cast to TextView, iv_profilephoto to ImageView, and sendphoto to LinearLayout. findViewById returns a type parameter that is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same fields and the same IDs. The types are checked at compile time from the field declarations, and at runtime the implicit cast still fails the same way if the layout has a different view under an ID.

The same pattern shows up in AddressActivity, Fragment_MY_Contact, FacilityRulesActivity and FragmentAddContactInfo. That includes view.findViewById inside view holders and the (ViewGroup.LayoutParams) cast on getLayoutParams, which already returns that type. I'll clean all of these in the same pass. There is no logic to test. A build plus opening each screen confirms nothing regressed.